The listeners that fire network requests do not build against each other. The StringBuilderUtils helper is imported from several different packages, and its methods go by different names in different places. The Rx chains pass schedulers through unclear names like h.a.e0.a.b and h.a.x.a.a.a(), and they call bindLifecycle. All of this should go through one consistent, readable set of names. Then the bank card edit listener and its siblings compile and read clearly.

Right now BankCardEditListener imports StringBuilderUtils from app.common. It joins the selected card ids with appendAndAdvance, the method that appends "," plus the id and returns the next index. The delete request is subscribed on h.a.e0.a.b and observed on h.a.x.a.a.a(), and it is composed with target.bindLifecycle(). The sibling listeners pull the same helper from app.support and app.support.text.helper, and they call it by other names too: readText, buildParams. So the helper is not referenced one way across the project. I am settling on app.text.StringBuilderUtils and its names appendItem, getText and mapOf. The scheduler fields get real names: Schedulers.io() for the work and AndroidSchedulers.mainThread() for the callback. The lifecycle binding becomes bindToLifecycle(), which is probably the lifecycle library's name for it.

The behaviour should not move. The loop still adds "," + id for each selected card, and substring(1) still drops the leading comma. The threading is meant to be the same: IO for the request, main thread for BankCardDeleteCallback. I also need to check that appendItem keeps the exact signature and return value of appendAndAdvance, because the loop relies on that index. The same rename has to go through the other listeners and callbacks; some need AppConstants.appType as well. A test should pin down that the joined id string for several selected cards has no leading comma.